The Compose UI code looks up its strings by raw numeric resource IDs such as 2131624123. These break silently when resources are renumbered and give no hint of which string is meant. Every lookup should refer to its string by its resource name so the text shown stays correct and the code is readable.

In ContentRenderer, the title text for the row is built by passing the literal 2131624123 to t1.b_2.R together with the composer, and the result goes to y1_2.b. That integer is a value the resource compiler assigned. It can shift whenever strings are added or removed, and a stale value would either crash or show the wrong text. I switch the argument to R.string.settings_switch_title and add the com.example.client.R import. The call shape, the padding modifier and the 16sp text style all stay the same.

I would rather reference the generated R field than keep the integer with a comment, because only the R field follows renumbering. The same replacement is needed in the other screens that call t1.b_2.R or t1.b_2.S with literals, including the formatted variants that take argument arrays. Each named entry has to exist in the string resources. A test should check that the settings row renders the settings_switch_title text.